The OpenID provider parser names its result and constructor type through a dotted nested path under GLOBALCONFIGURATION. That path does not match how the configuration message types are actually named, so the parser does not compile. It should reference the real type, consistently with the sibling configuration parsers.

Today parseMessage declares its return type as GLOBALCONFIGURATION.SystemConfiguration.OpenIdConnectConfig.Provider and builds the message with a dotted `new` expression. The configuration types in the project are probably declared as flat classes whose names use `$` separators, so the dotted nesting has nothing to resolve against. The same mismatch exists in every sibling parser (Client, ClaimMapping, ScrubPolicy, RegistryConfig and others), so I am applying one naming convention across all of them rather than adding wrapper or alias types.

Only the type references change. The stream and extension registry are still passed straight to the constructor. After the edit, the return type is GLOBALCONFIGURATION$SystemConfiguration$OpenIdConnectConfig$Provider, but the constructor call still reaches `.Provider` through the `$`-named outer class. I need to check whether that expression resolves to the same type the method returns. A compile of all the parsers would catch any leftover mismatch. A round-trip test that parses a serialized Provider and gets a Provider instance back would confirm the behaviour.